The user-posts feed adapter is written against the pull-to-refresh library's adapter base class through single-letter overrides (a, j, f), and it drives the like/comment popup through that popup's old method names. The other list adapters are moving to the library's named adapter base class and the popup's named API, so this adapter falls out of step and probably stops compiling. I want it on the same named API, with the feed behaving exactly as now: posts listed, the like/comment popup shown on tap, and likes added or removed with the list redrawing.

Right now the adapter extends com.andview.refreshview.c.a and overrides three methods all called a: one builds a holder from a bare view, one builds an item holder from a parent and view type, and one binds a holder at a position. It also overrides j() to return records.size(), and after changing a post's praise list it calls f() to redraw. The names say nothing about what they do, and the task, prop and review adapters are all moving to BaseRecyclerAdapter with getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. That leaves this adapter as the odd one out.

I'm not adding a wrapper or a shim. I'm renaming each override to its named counterpart and keeping the bodies as they are, because they already just forward to createHolder, createItemHolder and bindItem. The @Override annotations are useful here: if a name or signature is wrong, the build fails instead of a method silently never being called. The two f() calls become notifyDataSetChanged(), which is the standard way to refresh the whole list. The popup has changed names in the same way, so showPopupWindow becomes showAtView, setActionListener becomes setClickListener, and PopupActionListener's onItemClick becomes onActionClick. The popup class and its listener interface probably change alongside this, and I still need to check them and every other caller.

Some assumptions stay as they are. onBindViewHolder casts every holder to UserRecordViewHolder, so a holder built by getViewHolder from a bare view would have null fields, which is the existing comment's caveat. The popup's position still comes from records.indexOf(circleItem) when the user taps, not when the row is bound. The like path still appends to the local praise list before the refresh, and the unlike path still removes the first entry whose user id matches favorId and then stops. The comment that still says "refreshed with f()" needs rewording. The PropAdapter header comment that mentions the single-letter overrides also needs a look.

A test should check that getAdapterItemCount equals the number of records. Tapping the action button should open the popup at that view and route a choice to onActionClick with the right list position. Liking should add to the post's praise list and redraw the list. Unliking should remove only the current user's entry and redraw. Beyond that, a clean compile against the new base class covers most of the risk.